HistoryRecord, the Realm model for translation history, implements an interface called io.realm.i_2 through fourteen one-letter accessors, a() through n(). The naming is unclear. It does not follow the accessor and proxy-interface names that Realm's generated code works with for a model, so the model probably does not fit Realm's persistence. The letters also hide which field each method touches, which makes swapping a getter for a setter, or one field for another, an easy mistake. The accessors should have readable names that match what Realm expects, and every stored field should behave exactly as it does now.

Right now HistoryRecord extends RealmObject and implements io.realm.i_2. It has one-letter overrides. The setters are a (time), c (person), f (dstLang), h (status), i (dstContent), l (srcLang) and m (srcContent). The getters are b (status), d (srcContent), e (dstLang), g (dstContent), j (time), k (srcLang) and n (person). The constructor stores its seven arguments through the setters. The extension methods dstText, dstLanguage, personName, srcText and srcLanguage read through the getters. Nothing about the letters says which field they cover. For Realm, a model's proxy interface is named after the fully qualified class, here org_dalteza_android_phone2_logic_HistoryRecordRealmProxyInterface, and its accessors are realmGet$field and realmSet$field. So the current names probably do not line up with what Realm's generated proxy overrides.

I will implement that interface and rename each accessor to realmGet$ or realmSet$ plus the field name. I am keeping the fields and the pattern of going through accessors. Realm can keep a managed object's data outside the Java fields, so the constructor and the extension methods have to keep calling the accessors and must not read or write the fields directly. The field names stay exactly as they are (time, srcContent, dstContent and the rest), because the class comment says the migration and the HistoryManager queries look them up by string.

The risky part is getting the mapping right, one method at a time. The letters do not pair up in any pattern: a sets time while b reads status, and h sets status while j reads time. TalkMessage gets the same treatment, but its letters mean different things. There b reads time and a sets note. A project-wide find-and-replace of b() or a() would therefore put the wrong field into one class or the other. I will rename per class, working from the field each method returns or assigns. Callers follow the same rule. PreferredHistoryListFragment's swipe handler reads a TalkMessage's time, and HistoryRulesTest asserts on a TalkMessage's time. Both become realmGet$time. Any other callers of HistoryRecord's letter methods, in HistoryManager or elsewhere, still need a look and the same careful mapping.

A test should build a HistoryRecord with seven distinct values. It should then check that dstText, dstLanguage, personName, srcText and srcLanguage each return the argument meant for them, and that realmGet$status and realmGet$time return theirs. Using distinct values is what catches a setter wired to the wrong field. The existing HistoryRulesTest check that favourites.getMessageFromEnd(0) reports "10:03" as its time should keep passing once it reads realmGet$time.